The helper class in org.teleal.cling.support.playqueue.callback.xml that classifies track source and play-medium strings is named b_2. The name says nothing about its purpose, so call sites are hard to read and review. It should get a descriptive name at every use, including the alarm/routine chooser popup and the play-control screens, with no change in behavior.

Many places in the app decide things by passing a source string to b_2. The alarm routine dialog calls b_2.l(dlnaTrackSource), and when the UI language is Chinese it swaps the artist text for the playview_tunein string. Other call sites use c, m, g, b, e and f to choose control enable flags, favorite handling, Bluetooth detection or artist text. The class name b_2 is unclear and gives a reader no hint that these are checks on source names. I want to rename the class to SourceNameChecks and leave its method names and logic alone. Renaming the single-letter methods too would widen the change and mix in questions about meaning that need their own review.

Every import and every fully qualified reference has to move together. That includes the inline org.teleal.cling...b_2.e/l/f uses in FragMenuContentCTBottom, or the build breaks, and the comments that mention b_2.l should move with them. Whatever defines the class needs a look as well. No behavior changes. A test only needs to show that the project compiles and that the TuneIn artist substitution still happens under the same conditions.